Closing a position sometimes sends the wrong lot amount. The dialog's lot value is a floating-point number, and scaling it to hundredths sometimes truncates one short. For example, a value like 0.29 can come out as 28 instead of 29. When that happens, a full close is treated as a partial close and the server gets a smaller volume than the user chose. Separately, the close-order response handler crashes when the order's comment is missing. Closing should send exactly the volume entered, and a missing comment should not crash.

In the close-position handler, `volume` is the lot amount from the dialog. It is compared against `body.Volume` (hundredths of a lot) as `(volume*100).toInt()`, and the same expression feeds `getJsonUnWindOrder` in both the full and partial branches. Binary floating point cannot hold most two-decimal values exactly, so multiplying by 100 can land just under the integer, and `toInt()` truncates it down. The equality check then fails for a genuine full close, the code takes the partial branch, and the request carries a volume one unit low.

I'll convert through `toBigDecimal()`, which uses the shortest decimal string of the double, and then `movePointRight(2).toInt()`. This scales the decimal digits exactly. I prefer it to `roundToInt()` because it keeps the documented truncation semantics for inputs with more than two decimals, while fixing the representation error. I apply it in all three places so the comparison and both request bodies always agree, and I update the comment to say the scaling is done from decimal digits.

In the response path, `body?.Comment?.startsWith("to")!!` throws if the body or the comment is null. Comparing with `== true` makes a null comment fall through and show the "删除成功" tip instead of crashing.

Tests should check that values like 0.29, 0.57 and 1.15 map to 29, 57 and 115 and take the full-close branch when they match `body.Volume`. A value like 0.355 should still truncate to 35. A null `Comment` should not throw.